ShareUtils still calls analytics and SDK-manager members that no longer fit the reworked AnalyticsTracker and AdSdkManager: the tracker's running instance, its init call, the config getter and the context getter. The share-tracking path should lazily start analytics from the SDK config and send its event through the same tracker instance the rest of the SDK now uses.

Today ShareUtils checks AnalyticsTracker.instance for null. If it is null, it reads the SDK config through AdSdkManager.getConfig(), takes its thConfig and calls AnalyticsTracker.init, passing either the current activity from activityRef or AdSdkManager.getContext(). Then it tracks through AnalyticsTracker.instance, but only when enabled is true. The tracker and manager APIs have been renamed around an SDK-specific instance, so the share path has to move over to sdkInstance, initSdk, loadSdkConfig and getApplicationOrThrow. FacebookShareCallback carries the same block twice, so I apply identical edits there to keep every copy behaving the same, and SplashManager has a similar check that reads thinkingSdk and getSdkConfig instead.

I keep the structure and only swap the calls. Rewriting it into a shared helper would be cleaner, but that is a wider change. One edge case matters: getApplicationOrThrow may throw where getContext did not. The surrounding try block already catches exceptions and prints them, so a missing application should just skip the lazy init. A test should confirm that one tracking call happens when sdkInstance is null but a thConfig exists, and that nothing is sent when enabled is false.